The weekly-program encoding in the Pcz527ModelEncoder class carries leftover clutter. Two byte variables are declared and never read, and wrapBlock24 stores its result in a temporary just to return it. Compiler warnings and readers trip over this. The code should be tidied with no change in behaviour.

In the weekly program loop, hoursByte and minutesByte are taken from inputArray[1] and inputArray[2]. Nothing reads them, because timeMinutes is built straight from byteArrayOf(0,0,inputArray[1],inputArray[2]).toInt(). In wrapBlock24, timerII holds word.toInt() shr 16 and is returned on the next line. Both are dead weight and probably produce unused-variable or redundant-local warnings.

I could instead use the named bytes when building timeMinutes. That would keep the hours/minutes hint, but the names suggest separate hour and minute fields while the code treats the two bytes as one big-endian value, so that would mislead. Dropping both variables and returning the expression directly is the smallest change. It leaves the computed values identical, including the 0x00 padding byte and the 16-bit shift. Nothing else needs to change. Any existing test that checks timeMinutes and the wrapBlock24 output for known byte inputs should keep passing unchanged.